The privacy settings background task reports its outcome through a one-shot future, which can be completed only once. The settings screen should instead receive the outcome as an observable event, the way other results reach it, so it can react without waiting on a future.

PrivacyTaskCallback is an Observer that holds SettingsPrivacy, a BackgroundTask and a ResultFuture, all passed in through its constructor. ResultFuture is now a CompletableFuture that its producer completes once, through set or setException. That fits a caller that blocks or chains on a single answer. It probably does not fit the privacy screen, which observes results and may see more than one event over its life. So I am changing both the field and the constructor parameter to EventLiveData.

I am keeping the field name resultFuture to keep the change small, even though the name now reads oddly. Every place that builds a PrivacyTaskCallback has to pass an EventLiveData instead. Any code that calls set or setException on this field has to switch to whatever EventLiveData uses to publish, so I still need to check those call sites. A test should build the callback with an EventLiveData, run the task, and check that observers get the outcome. It should also cover a second delivery, which a future would not allow.